The color, shadow and background listeners are cluttered with redundant casts. They cast list elements to Integer, cast the int shadowOffset to float, and box progress into a Double. This hides what each handler actually does. Clean these up without changing behavior.

ShadowColorSelectListener.onItemSelected reads colorList.get(position) three times. Each read wraps the element in an explicit (Integer) cast before calling intValue(). It also passes shadowOffset to setShadowLayer through (float) casts. If colorList is declared with an Integer element type, the cast is dead weight, and an int argument widens to float on its own. Removing both keeps the calls identical: same radius (3.0f here), same offsets, same color. I still need to confirm the list declarations are parameterized. If any is a raw list, dropping the cast stops compiling rather than failing silently.

The same pattern appears in the sibling listeners. ShadowColorClickListener, ShadowSeekListener and the background click and select listeners use it, and the sticker click listener casts stickerResIds elements. AlphaSeekListener wraps progress in Double.valueOf when plain arithmetic gives the same value. I'll clean them together so the handlers stay consistent. A test should select and click a swatch and check that selectedColor, shadowColor and the shadow layer match colorList at that position. It should also check that the seek listeners produce the same offset and alpha as before.